The coroutine continuation classes rethrow a failed result through `c.B3` from the `v2.a.k.c` package. That name says nothing about what the call does, so every reader of these presenters and database operations has to look it up. These call sites should use the standard Kotlin library's well-known "throw on failure" helper instead. That makes the intent clear without changing behaviour, and it drops the dependency on that unclear class.

In `SendJoinChangeRequestContinuation`, `invoke` passes `Unit.INSTANCE` and `invokeSuspend` passes the incoming result to `c.B3` before returning `Unit.INSTANCE`. The comment above the call already says it "rethrows a failure result", so `B3` is probably the Kotlin stdlib's result check under a name that is hard to read. The fix is to call `ResultKt.throwOnFailure` directly, import `kotlin.ResultKt`, and remove the `v2.a.k.c` import. I'm not adding a local wrapper or a comment to explain `B3`, because the standard function already documents itself. The odd `o1.v.c.Intrinsics` import is a separate question, and I'm leaving it alone here.

The same pattern shows up in `JoinGroupContinuation`, `JoinChallengeAnalyticsAction` and the database `ExecuteContinuation`. They should all change together so no caller is left on `B3`. I still need to search the project for any other `v2.a.k.c.B3` uses, and for other uses of that class, before deciding whether it can go. I expect no change in behaviour, but that relies on `B3` really being equivalent to `throwOnFailure`, so I'll check its body. A test should pin down two cases: `invokeSuspend` called with a failure result throws the wrapped exception, and called with an ordinary value it returns `Unit`.